When the car signup success dialog is showing during registration and the user rotates the screen, the dialog does not survive the activity being recreated. It carries its title, description and dismiss callback as constructor arguments, so the fragment manager cannot rebuild it after a configuration change. The dialog should still be on screen after rotation, show the same title and description as before, and close normally from its close button. This matters because users who finish signing up in the car flow otherwise lose the confirmation or hit a broken screen just by turning the device.

Right now SignupCarCompleteDialogFragment takes onDismiss and a RegistrationSuccessDialogOptions through its primary constructor, and newInstance just forwards to that constructor. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it after rotation probably fails outright. Even if it were restored, the options would be gone.

I'm giving the fragment a no-arg constructor and moving the options into the arguments bundle, since the bundle is what survives recreation. RegistrationSuccessDialogOptions isn't necessarily Parcelable or Serializable, and I'd rather not change that model class. So I'll store it as a JSON string with Gson under a private key and read it back lazily through requireArguments(). The lambda can't go into a bundle, so onDismiss becomes a mutable property that newInstance sets, with an empty default. On a recreated instance it stays empty. That is acceptable because the instance being replaced has probably already fired its callback when its view was torn down. I'll document that on the property so nobody expects the callback to come back after rotation. Callers that use newInstance keep working unchanged. Anything that calls the constructor directly will need a look.

The test lives in RegisterActivityTest. It builds RegisterActivity with Robolectric, shows the dialog through newInstance under the "SignupCarCompleteDialogFragment" tag, idles the looper, and calls controller.recreate(). It then finds the fragment by tag and checks that tvTitle and tvDescription hold the original strings. That proves the options round-tripped through the bundle rather than just that a fragment exists. Finally it clicks btnClose and asserts the fragment is gone, so the close path still works on a restored instance with the no-op onDismiss. The view IDs come from the main module's R, so the test needs that import aliased.